The drawer screen no longer builds against the reorganised data layer. It still imports the old network model classes: the user details, group, watched-time, partner-profile and know-more response types. It also registers click handlers on its partner-apps and updates adapters through a setter name those adapters no longer offer. The activity needs to move onto the current model types and adapter API so the project compiles again. The drawer must keep its present behaviour: the partner-app list from raw/packages, the plan heading, the used-time card and the greeting.

Right now the activity pulls five model types from the data.network.model packages. It takes UserDetails in showUserProfile and showUserInfo, UserGroup in showMyGroups, WatchedTime in showWatchedTime and KnowMoreUrlResponse in showKnowMoreUrl. It also uses content.UserProfile as the element type for the partner apps. resetBackPressed reads raw/packages with Gson into an array of that profile type. It keeps the entry whose app id matches this package as currentApp and takes its image URL into currentAppId. Every other entry is kept only when its status is 1. Both adapters get their listeners through setClickListener.

The data layer has been regrouped into data.api.model, data.model and data.settings. The DrawerView callbacks, the presenter and both recycler adapters probably already speak the new vocabulary. The same sweep renames onAttach to attachView and the scheduler accessors to io() and ui() in other screens, so this file is just one more consumer that has to follow. I'm mapping each old type onto its successor. Partner entries become PartnerApp, groups become Lesson, watched time becomes PlaybackProgress, and the know-more response becomes HelpInfo. Both adapters now take their listener through setListener, and the nested interface keeps the name ClickListener.

There is one awkward spot. Two different classes are now called UserProfile. showUserInfo receives the API one, and showUserProfile receives the data.model one. Java has no import aliasing, so I'll import the API UserProfile, because showUserInfo actually reads fields from it. I'll write the data.model one fully qualified in showUserProfile, whose body is empty anyway. I also considered adding thin adapter classes that keep the old names alive. That would leave two parallel model hierarchies and just postpone the same edit, so a straight rename is cleaner.

Several details need checking rather than assuming. PartnerApp must still expose getAppId and getStatus, and its fields must match the keys in raw/packages, or Gson will quietly leave them null. A null app id would then throw in the equals call, which the existing doc comment already warns about. Its image URL getter needs a look too. The field is currentApp, not userProfileArray, because the local array keeps its old name for now. PlaybackProgress exposes getWatchedHours, but showWatchedTime still treats the value as a millisecond string and runs it through parseDouble, so the worked example of "5430000" only holds if the API still sends milliseconds. That mismatch between name and unit deserves a check against the data source. Lesson has to provide getId, getName and getTotalTime for the plan heading and the totalDuration sum, and the int overflow past about 596 hours noted in the comment is not touched here. HelpInfo must still offer getKnowMoreUrl.

Beyond this file, DrawerView has to declare the same parameter types, or the @Override annotations will fail. The PartnerAppsRecyclerAdapter constructor must accept a List of PartnerApp, and both adapters need setListener. The presenter that feeds these callbacks probably needs the matching types as well. The updates adapter is still built while updates may be null, and showUpdates fills it later, so nothing changes there.

A test should pin down resetBackPressed on a small packages fixture. It should check that the matching entry becomes currentApp, that a later duplicate wins, and that only status 1 partners survive. showWatchedTime should produce "1 Hr(s) - 30 min(s) - 30 sec(s) used" for "5430000" when totalDuration is non-zero and leave the card untouched when it is zero. showMyGroups should set the heading from the first Lesson. showUserInfo should greet with the first word of the name and fall back to the username.